The codebase logs through `com.mx.brisarex.log.LogUtils2` in many places, including the fake-mail add screen. Logging should go through the `LogUtils` class in the same package, with every call site consistent, so the app uses one logging entry point rather than a mix.

Today `FakeMailAddFragment` imports `LogUtils2` and calls `LogUtils2.info(tag, ...)` once, to report the add-response result before branching on `backResult.code`. The same pattern is repeated across many other classes: `MediaProvider`, the password-master detail containers, `DirectoryBrowser`, `FlurryAnalytics`, `FakeMailPubHosts`, `FlowSyncHelper` and `LinkFragment`. So the fix is a project-wide switch of the import and call sites to `LogUtils`, not a local edit. Keeping a thin forwarding `LogUtils2` would be an alternative, but it would leave two names for the same job.

I still need to confirm that `LogUtils` offers `info`, `warn` and `error` taking a tag and message, with the same meaning, because otherwise these calls won't compile or will log differently. The message text and the control flow around the log call stay as they are. A build plus a search for leftover `LogUtils2` references are the real checks. A test only needs to confirm that the add-response path still logs and still takes the `code == 0` branch.